When the Diana data file cannot be written, the failure is only logged. The model evaluation still runs Diana and reads results that may be stale or missing. The save failure should reach the caller, so that evaluation stops with an error instead of continuing on a file that was never written.

Right now DianaWriter.saveDianaData returns void. It collects an errorMessage array, logs it joined with ": ", and ends there. DianaData.writeDataFile calls it and drops the outcome. It only reports a failure on its own path, when mfile is null, by logging and showing a dialog. evaluateModel then goes on to run the batch file through GoodWindowsExec and to read diana.tb. The root cause is that the writer has no way to tell anyone it failed. I could throw from the writer, but that would change how every caller has to handle it. Returning a boolean, true exactly when errorMessage stays null, keeps logging as it is. It also lets callers opt in, which matches what I'm doing for RiskNLWriter and RiskNLParser.

writeDataFile must pass that result on. It returns false on the null-mfile path, and tmpfile still goes to the writer unchecked. evaluateModel throws an EvaluateModelException saying the data file "could not be written" before running Diana. I'll update its comment too. A test should put a folder where dianaprobox.dat is written, then assert that evaluateModel throws with that message.